The popup menu's entry type, MenuPopup.MenuItem2, has an unclear name. The trailing "2" says nothing about what the class is, and it sits near Android's own MenuItem. Give it a descriptive name everywhere menus are built so callers read clearly. Menu behaviour must stay the same.

MenuPopup defines a nested static class, MenuItem2. It holds a text label and an optional int id. The one-argument constructor leaves id at 0. MenuAdapter keeps a List of these items, and setItems wraps the list in a new adapter. It is unclear what the "2" stands for, and the name invites confusion with android.view.MenuItem. So I am renaming the class to MenuEntry rather than adding a wrapper or alias. A pure rename keeps the surface small and lets the compiler point at every use.

The affected places include buildMenuItems in CwareActivity, getMenuItems in CourseClassNewActivity, and the menuItems field and its setup in CourseDownloadActivity. The getItemId comment in the adapter also needs updating. I should search the project for any remaining references, such as reflection or other activities. Nothing functional changes. The label order in each list still drives the position-based handlers, and getItemId still returns the position, not the entry's id. A build that compiles, plus a quick tap through each menu, covers it.